Code that reads and writes XML attribute values relies on two separate value-converter helpers that overlap, one for XML and one for formatting. Animation condition writing uses one of them and the pivot table elements use both, so the same kind of value can go through different code depending on the file. We want every caller to use one shared converter. Shape ids written into condition targets, the string comparison used to find a shape by id, and parsing an id back to a number should all keep their results. This lets the duplicate helpers be retired.

In ConditionWriter, the shape id is set on a "spTgt" target only when getSlidesByPersistId has that id as a key. The id is turned into text with com.aspose.slides.ms.System.Xml.XmlValueConverter.toStringValue. This happens for both the OLE chart target and the character range target. The same toStringValue formats each Long value in the persist-id map, and the result is compared with StringHelper.equals against the requested shapeId to find the matching IShape. The import check and getShapeId parse the incoming string with parseLong from that same class. getShapeId throws InvalidOperationException when the parsed id is not in audioLookup.getImports().

The overlap is the problem. The pivot classes call com.aspose.slides.ms.System.Formatting.XmlValueConverter for parseBoolean, parseInt and unsigned parsing. Other pivot classes call the System.Xml variant. I am moving all of them to com.aspose.slides.ms.convert.formula.XmlValueConverter. In ConditionWriter that means only swapping the class on the toStringValue and parseLong calls. Each call keeps its name, arguments and return type, so the surrounding logic stays as it is.

Keeping both old classes and bridging them would leave two places that can drift apart. The shape lookup depends on formatting and parsing agreeing exactly. It compares the formatted persist id against a string that probably came from an earlier toStringValue call, and if the two ever format differently, shapes silently stop being found. One class removes that risk. I still need to check that the shared class formats a Long the same way the System.Xml one did, with no padding or sign differences. I also need to confirm how its parseLong treats non-numeric or empty input, since the import check and getShapeId pass caller strings straight in.

The same move touches the pivot classes. The Formatting variant's parseUnsigned is called as parseUInt32 on the shared class. NameTable is replaced by NameIndex, and its indexOf positions must stay the same because the case numbers depend on them. A test should write a condition with an OLE chart target and one with a character range target, then check the spTgt shape id text. It should also find a shape by that id string and confirm getShapeId returns the same number for an imported id and throws for an unknown one.